Screen-tracking calls throughout the app pass raw six-digit event ids, such as 170010, 160003 or 130008, straight to ActionLogUtil. It is hard to tell what each number means. The only guide is a comment that says map events use 17xxxx and list events use 160xxx. A mistyped or reused id goes unnoticed, so analytics data can quietly go wrong. Every tracking call should refer to its event by a readable name taken from one shared catalogue, so that reviewers can see which screen and action each log is for. The ids actually sent must stay exactly as they are today.

In SearchHostActivity, the more-filter confirm handler, the return button and the tab selection each log an event with a hard-coded number. Each call branches on activityType == ACTIVITY_MAP: it picks a 17xxxx id for the map host and the matching 16xxxx id for the list host. The pairs are 170010/160010 for confirming more filters, 170003/160003 for return, and 170005/160005, 170006/160006 and 170007/160007 for the area, price and more filter tabs. The same literals appear in other screens. SearchMapActivity and SearchListActivity log 170003 and 160003 on back, and there are onview ids and overlay annotation ids as well. Nothing ties these copies together, so the comment about id ranges is the only thing documenting them.

I want every call to read a named constant from a single ActionMap class in the com.rentafen.android.haozu package. Names like UA_MAP_AREA_RETURN and UA_LIST_AREA_RETURN follow a screen-then-action pattern, so the map/list branches look visibly symmetric. I am not pushing activityType into ActionLogUtil or building ids from a base plus an offset. That would change how the logging API behaves and hide the real numbers again. Plain constants keep the call sites and the ActionLogUtil signatures unchanged.

The point to be careful about is value fidelity. Each constant must equal the literal it replaces, or the analytics backend will file events under the wrong keys. Return is logged from two places, the host's back button and each child activity's onBackPressed, so both paths must resolve to the same constant. Some existing names are odd, such as UA_PUBLISH_SECLECT_CITY_* and UA_LIST_AREA_PORP. I keep them consistent across all call sites rather than fixing spellings in only some places. The ActionMap import must be added to every file that changes. That covers the welcome screen, the map overlays, the autocomplete map and the publish-city screen, plus other files not yet listed, which still need a look to confirm no literal ids remain.

A test should go through each ActionMap constant and assert its numeric value against the old literal. Examples are UA_MAP_AREA_MORE_FILTER_YES == 170010 and UA_LIST_AREA_MORE_FILTER_YES == 160010. A search of the sources for leftover six-digit literals passed to ActionLogUtil would confirm the migration is complete.